The method that refreshes the shopping cart item count is named updateShoppingCartItemsCount2. The "2" suffix suggests an older or alternate version and leaves readers unsure which method to call. It should carry the plain name, and every caller across the app should use it, so the cart badge refresh has one clear entry point.

The cart-count refresh lives in ProductDetailsController as updateShoppingCartItemsCount2. It reads the token service and the analytics logger, and only E_COMMERCE users with at least one account request a count. Many places reach it under different handles: productRepository in the product details activity's add-to-cart success callbacks, inventoryRepo, productService, presenter, and getOrderService from UserController, WebViewActivity.finish and the application's start path. The "2" in the name is unclear and tells a reader nothing, so I am renaming the method itself rather than adding a wrapper that would leave both names around.

A rename has to touch the declaration and every call site together, or the build breaks. That includes both add-to-cart handlers in this activity. Before I rename, I should check that no other method called updateShoppingCartItemsCount already exists on these types, so the calls don't quietly bind to a different method. Behaviour stays the same. A test only needs to confirm that the cart count still refreshes after an add to cart, and the compiler catches any call site I miss.